When the stream drops in the middle of a question, parsing never ends. It keeps retrying reads that fail. A read error while loading or revising question text should end that question, or that revision, and report failure instead of hanging the applet.

In addData, each line is read inside a try whose single catch(Exception) does "continue". It is meant to skip lines whose keyword is not an Integer in tagTable, or whose handling throws. An IOException from the stream lands in that same catch. So when the connection dies mid-question, every further read throws, the loop goes round again, and it never leaves the loop. The stream is not at end of stream, so the existing false return never fires.

I add a catch(IOException) ahead of the general catch that returns false. Bad lines are still skipped, but read errors stop parsing. I also update the header comment. The subclass parser that counts options has the same loop and needs the same catch. reviseTXT in Quest swallows IOException inside an endless loop and should return instead. Its removal loop is bounded by Qdata.size(), which can leave stale TXT entries, so that loop should run until remove returns null. Tests should feed a stream that throws after some text, run under a timeout, and check that parseFile returns false for both question types and that the revised text is kept.